Several methods in EntityDatabase store a result in a local variable only to return it on the next line. Examples are getSettingValue, isNoUserLoggedIn and getAllSearchable. The same pattern appears in other files. These temporaries add noise and trip style checks. The methods should return their expressions directly, with behaviour unchanged.

Right now getSettingValue parses the value into a local XmlTag called tag and then returns it. isNoUserLoggedIn computes noUser from Session2.getLoginCount() == 0 and returns it. getAllSearchable assigns queryEntitiesByField(entityId, "", "SearchString") to results and returns that. None of these locals is read anywhere else or changed before the return, so each can be folded into the return statement. The evaluation order and any exceptions stay the same. The getSettingValue parameters entityId and key stay unused, and changing that would alter the signature, so I leave them alone.

The same cleanup goes into the other classes with this pattern, such as Entity.toXml, DataList.of and ExceptionReportScreen. There I keep the explanatory comments that sit above these returns. No new test is needed. The existing tests for settings parsing, the login check and searchable queries should pass unchanged, because the returned values are identical.